The generated view binders no longer expose their entry point as bind; it is now called bindFrom. The map-bases screen and its list item holder still call the old name, so they fail to compile and their views never get wired. They should bind through the current method.

Right now MapBasesActivity inflates activity_map_bases, assigns edit_text by hand, and then calls new MapBasesActivityBinder().bind(this, mapBasesView). That call has to fill recycler_view, because the very next statements give it a layout manager and resultAdapter. MyHolder does the same thing in its constructor with MapBasesMyHolderBinder before it sets itself as the click listener. Since the binders now offer bindFrom(target, view) in place of bind, I only need to rename the two calls. Arguments and call order stay the same, so binding still happens before recycler_view is used and before the listener is attached. I could keep a bind alias in the binders instead, but then there would be two names for one operation, and every other screen except DeleteDbDialog is being moved to bindFrom anyway.

The same rename applies to the other holders and dialogs, such as CsvSelectActivity, NmeaActivity, AutoPostMgrActivity, CacheFileMgrActivity and AlertBaseType. DeleteDbDialog's call changes to a different, unclear name, so it needs its own look. For checking, a build must succeed. Opening this screen should show a working recycler_view with no null-field crash, and tapping a list item should fire MyHolder's click handler.